The device picker screen, like several others, drives its search-panel animation through transition classes with unclear one-letter names, and the filtered-list notice checks a fragment reference that probably no longer matches what the base activity provides. The code is hard to read and likely fails to build against the current AndroidX libraries. The picker should use the standard AndroidX transition API. Opening and closing the search panel must animate as before, and the "list is filtered" notice must still come back when filter text remains.

When the filter is toggled, the activity creates a transition object by calling d.t.b. It adds the device list and the filter panel as targets when they are non-null, and always adds the search button. It then calls o.b on the root layout, and only after that does it change visibility, so those visibility changes are what gets animated. The calls follow the usual pattern of AutoTransition, addTarget and TransitionManager.beginDelayedTransition, so I will write exactly that and keep the order and the null checks. The search button stays unguarded, as it is today.

I could wrap these calls in a small helper or keep aliases for the odd names. But DebugActivity, ColourPickerDialog, AttestationAdapter, DownloadTask and WelcomeActivity use the same idiom, and they are all moving to the plain AndroidX calls. Calling the library directly keeps every site readable and consistent. The two-argument form with a targeted AutoTransition must stay as it is here. Using the one-argument form would animate the whole root instead of just the three views.

The two notice checks, one when the panel is hidden and one when the panel is set up, read a field named `fragment`. The base activity probably exposes it as `baseFragment` now, and DebugActivity's colour setter being renamed hints that the base class changed. I still need to confirm that in BaseSlideActivity. The checks should keep their meaning: the notice becomes visible only when the fragment is a DevicePickerFragment and its adapter's filter text is non-empty. A test should show that hiding the panel with text left restores the notice and hiding it with empty text does not, and that resuming with leftover text shows the notice.